In the goods detail image list, recycled rows sometimes show the wrong picture or get the wrong height when the list is scrolled quickly: a slow bitmap load started for an earlier item still lands on a view that now belongs to another item. Each row should only ever show its own image.

DetailImgAdapter loads each detail image as a Bitmap into an anonymous CustomTarget. The CustomTarget is used because, with no size given, it fetches the original size, and the height of ivDetail is set by hand once the bitmap arrives. Because the target is not a ViewTarget, Glide does not tie the request to the ImageView. When a holder is rebound to a new item, nothing cancels the old request. Its callback can still fire later and overwrite the bitmap and height of the reused view.

I could switch to a ViewTarget, but then I lose the original-size behaviour and the manual height logic. Instead I keep the CustomTarget, store the returned target in binding.ivDetail.tag, and on each bind clear any previous target with Glide.with(binding.ivDetail).clear(previous). The tag is probably not used for anything else on this view, but that still needs a look. A test should bind one holder to two URLs in a row and check that only the second URL's bitmap and height stay on the view.